Passing a SubscribeScreenResult through a Parcel, for example in an Intent or saved state, does not give back the same object. Reading it back can crash or return wrong data, the final FieldBean list is always lost, and null lists cause failures. The subscription screen filter result should survive parceling intact, with every list, including null ones, coming back as it was written.

The parcel constructor reads each collection with readArrayList. That call expects the format that writeList produces, where every element carries a type tag. writeToParcel, however, writes category, domain, keyword and area with writeParcelableList and date with writeStringList. Those formats differ, so the reader misreads the stream and everything after the first list is misaligned. There is also a gap: the constructor reads a seventh value, the second FieldBean list, but list is never written, so it always reads past the end. On top of that, domain and the last list are cast to non-null ArrayList<FieldBean>. readArrayList can return null, so a null list would crash on read.

I'll make the writer match the reader rather than the other way round. I switch every collection, the strings included, to writeList, keep company as writeParcelable, and write list last to match the read order. writeList records null, and readArrayList returns null for it, so I'll make the two FieldBean casts nullable like the others. This probably needs the element beans to be Parcelable, which is worth confirming. A test should round-trip an instance through a Parcel twice: once with every list filled, checking that each field, list especially, comes back equal, and once with null lists.